Several view-binding classes call their binding helpers through short, unclear names such as `Utils.c` and `Utils.a`. One even uses a fully qualified `butterknife.c.c_2.c`. Other calls in the same classes already use readable names like `findRequiredView`. Every binding class should use the standard, descriptively named binding helpers, so the code reads consistently and is easy to maintain. How the views are bound must not change.

In this activity's binding constructor, five fields are filled by `Utils.c(source, id, "field '…'", Type.class)`: `mRvResults`, `mCstlParent`, `mProgressBar`, `mLlHeader` and `mTvWhat`. Right after those, the back button is looked up with the readable `Utils.findRequiredView`. The naming is mixed within a single method. The arguments for `c` are a source view, an id, a description and a target class, which is the shape of `findRequiredViewAsType`. So I map each call one-to-one and keep every id, description string and class exactly as it is.

I'm not changing the layout or the fields, only the helper name. This keeps the risk low. `findRequiredView` throws when the id is missing, and the typed lookup probably does the same, so that stays as it is. Note that `mProgressBar` is bound as an `ImageView` here, and I leave that type unchanged.

The other binding classes need the same treatment. Casts through `Utils.a` become `castView`, and an `unbind` declared as `a()` gets its proper name. I still need to check whether this class's unbind override has that problem too.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of its declared type, and that one tap on `iv_category_search_back` calls `onBackClick` once.